For a TimesTen connection in the database navigator, a table's right-click menu has no way to capture its current optimizer statistics. Users who tune query plans need the statistics as they stand today, as calls they can rerun on another database or after a reload. Running ttOptStatsExport by hand for each table is tedious. The menu should offer "Export Optimizer Statistics..." on a table. It should open a dialog titled "Export optimizer statistics" that shows the calls, such as the ttOptSetTblStats call with the owner-qualified table name and its row count.

Today a TimesTen table node in the navigator offers other TimesTen-specific actions, such as sizes and aging thresholds, but nothing that reports optimizer statistics. TimesTen has a built-in for this: ttOptStatsExport takes a table name and returns rows of statements that recreate the current statistics. The simplest approach is to call it with the table bound as a parameter and show the returned statements as text in a dialog. I prefer that to querying the system statistics tables and building ttOptSetTblStats calls myself. The built-in already knows the exact format and covers the column statistics as well as the table row. The action probably goes beside the other TimesTen table actions in the node's menu, and it runs off the EDT like the others.

The output needs to end each statement with a semicolon so the text can be pasted into a script. The table name has to be qualified with its owner, because for this fixture TimesTen reports 'APP.TT_ITEMS'. If the table has never been analysed, the result may be empty or report zero rows. The dialog should still open in that case.

For the test, I first run ttOptUpdateStats on tt_items so there are real statistics, then read count(*) to get the expected row count instead of hard-coding it. I open the navigator and wait up to 30 seconds for the TABLE folder, then click the new menu item on TT_ITEMS. The assertion checks that the line containing ttOptSetTblStats, trimmed, is exactly the call with 'APP.TT_ITEMS', that row count, and 0 followed by a semicolon. The dialog is disposed afterward.